Two bugs in the ACL rule controller need fixing. First, repopulating the access-list combo can restore a remembered selection index that no longer exists, because the list shrank, and this fails. Second, IPv6 source/destination validation only rejects a pair when both addresses lack a "/" prefix. Either one missing its prefix should be rejected with the prefix-range message.

When the access-list combo is refilled, the code restores the previous `selected` index whenever it isn't -1 and the combo has at least one item. If the number of ACLs dropped, `selected` can be at or past `getItemCount()`, and `setSelectedIndex` probably throws on it. The right guard is `selected < getItemCount()`. That also covers the empty case, since any index is then out of range. The editor class with the same repopulation logic and the same `getItemCount() > 0` check needs the same bound.

In `validateIpv6Pair`, the prefix check uses `dstIp.length == 1 && srcIp.length == 1`. If only one side has a "/", the code skips the rejection and goes on to read `dstIp[1]`. If the destination is the side with no prefix, that index doesn't exist and the read fails. Changing the `&&` to `||` rejects whenever either side lacks a prefix, and the doc comment must change to say so. Tests should cover these cases:
- restoring a selection after the list shrinks below it
- an empty list
- each one-sided prefix case, which should show the "between 0 and 128" message
- a fully prefixed valid pair, which should still pass